Building a parameter object whose array field holds some null entries, or whose param-typed field is null, breaks the JSON output: the null entries still reach the emitted array, and a null param throws instead of serializing. Null values should be dropped from arrays and a null param should serialize as JSON null.

The array helper already filters its inputs. Per its comment, a typed pattern never matches null, and it returns null when every value is null or none are given, so that jsobj drops the field. But the non-empty branch builds the Jscripts from the raw values rather than from the filtered elements. If some entries are null and others are not, the nulls still go into the bracketed output. Passing elements to Jscripts makes the output match what the empty check is based on. The all-null case, which returns null, stays as it is.

Separately, paramToField calls value.json directly, so a null Param throws a NullPointerException during implicit conversion. I am returning JsNull for a null Param and importing JsNull alongside the other spray.json names. I'm not changing jsobj's field-dropping logic. Tests should cover three things: a mixed null and non-null array emits only the non-null items, an all-null array still omits the field, and a null Param field serializes without throwing.